The status-editing settings screen no longer lines up with the shared activity base class. The base class now uses one set of names for its hooks and helpers: layout inflation, the back arrow, toolbar menu items, loading indicators, the soft keyboard, local broadcasts, cleanup and the active-state check. Other screens, such as the abstract status editor, group member selection and chat background, are being moved onto those names. Until this screen follows, it calls helpers and overrides hooks under names the base class no longer uses. It must keep behaving exactly as before: the check button, the ok button, the emoji keyboard, the keyboard-height handling and closing once the update ends.

Today this activity extends BaseActivity and uses an older vocabulary. It inflates with setContentLayout and shows the back arrow with setBackButtonEnabled. It registers its check button with setActionItem followed by refreshActionBar, and shows and hides progress with showLoading and hideLoading. It closes the keyboard with hideInputMethod. It adds "action_updatestatus_end" in addReceiverActions, handles it in onReceive, frees the emoji keyboard in release and guards onRectChanged with isActivityActive. The base class is converging on one naming scheme, and the sibling classes show the target names. Because these methods are annotated @Override, the old names would no longer compile against the new base.

The fix is a straight mapping onto the base class's current API. Those names are inflateAndAddView, setBackNavigation, putMenuItem followed by initDataOnResume, showCancelableLoading and dismissLoading, hideIME, registerExtraActions, onLocalBroadcast, onCleanup with a call to super.onCleanup, and isActiveState. The callback method on ActionCallback becomes onAction. I follow exactly what EditStatusBaseActivity, SettingBackgroundActivity and SelectGroupMembersActivity use, so every screen lands on the same calls. I won't add local shims or keep the old names as aliases in the base, because that would bring back the inconsistency this work is meant to remove. Some of the mappings are not obvious from the names alone, for example initDataOnResume after putMenuItem, and showCancelableLoading where plain showLoading was used. I still want to check in BaseActivity that they refresh the menu and show progress the way the old calls did. I also need to confirm that a cancelable loader doesn't open a path where the update request is left pending while the screen stays open.

The logic around these calls must not move. Both the action item and the R.id.status_ok_tv button still send only when the trimmed text is non-empty, and they still pass the untrimmed text to UserDataManager.requestUserPage(1, text, 0). The broadcast handler still reacts only to "action_updatestatus_end", dismisses loading and calls finish. The cleanup hook still calls super first, then releases emojiKeyboard if it is non-null. onRectChanged still returns early when the activity is not active before treating the rect height as the keyboard height. The comment in onLocalBroadcast still refers to addReceiverActions, so it should be updated to the new hook name at the same time.

Beyond this file, the remaining BaseActivity subclasses and ActionCallback implementations in the project need the same treatment. I should search for the old names so that no subclass is left overriding a method the base no longer calls. A missed override without @Override would compile and then silently stop firing.

A test should pin down the behaviour that depends on the hooks being wired. Tapping the check item or the ok button with whitespace-only text must send nothing. With real text, it shows loading and issues the request. Delivering "action_updatestatus_end" as a local broadcast dismisses loading and finishes the activity. Destroying the screen releases the emoji keyboard. A rect change while the activity is inactive leaves the layout untouched.